The comment-delete confirmation dialog no longer matches the shared confirm dialog component, which now uses different parameter names and expects the confirm action as a named argument. The dialog should build again and behave exactly as before.

ConfirmCommentDeleteDialog calls ConfirmDialogBox with title, message, cancelBtnMsg, confirmBtnMsg and onDismiss, and passes the confirm action as a trailing lambda. The shared dialog's parameters have been renamed to dialogHint, secondDialogHint, closeButtonText, confirmButtonText, closeClicked and confirmClicked. So this call site has to move to the new names. I pass the confirm action by name as confirmClicked rather than as a trailing lambda, because that doesn't depend on it being the last parameter.

The behavior stays the same. The texts "确认删除该条评论?", "取消" and "确认删除" stay, and the second hint stays empty. Dismissing sets openCommentDeleteConfirmDialog to false. Confirming calls deleteCommentFunc only when repliedComment is non-null, and closes the dialog either way. Other callers of ConfirmDialogBox probably need the same update, so I should check them. A test should show that confirming with no selected comment deletes nothing but still closes the dialog.